On the Bluetooth socket wrappers, messages sent back to back can arrive out of order, or interleaved with each other. A message sent just before the connection is stopped or the listener abandoned may be lost, because the close can overtake it. Writes and the following disconnect should go out one at a time, in the order they were asked for. Then a last message before closing is still delivered.

Right now BTSocketWrapper.sendMessage hands each WriteRunnable to the shared static EXECUTOR, a scheduled pool with 50 threads. BTClientSocket.stop and BTServerSocket.abandonListener put mDisconnectRunnable on the same pool. With many threads, two writes to one socket can run at once, so their bytes may interleave or arrive reordered. The disconnect can also run before a write that was submitted earlier, so that message never goes out. The TCP side had the same problem. ClientSocketWrapper already fixed it with a per-instance single-thread ThreadPoolExecutor, and I'm lifting that into the SocketWrapper base class.

I'll do the same here. BTSocketWrapper gets a per-instance mWriter: a ThreadPoolExecutor with zero core threads, at most one thread, a 10-second keep-alive and an unbounded LinkedBlockingQueue. Tasks then run FIFO on one thread, and that thread ends when idle, so idle wrappers hold no thread. The pool is per instance, not one shared single thread, so one slow socket doesn't stall the others. sendMessage, stop and abandonListener all submit to mWriter. Connect and the read loop stay on EXECUTOR, since the reader blocks and must not hold up writes. A test should send many messages in a row and check they all arrive whole and in order. It should also check that a message sent right before the close is received.